In the favorite lawyers list, the speciality tags on a row can be wrong. When a lawyer has an empty speciality list, or more than four specialities, the row sets nothing. A recycled row then shows the previous lawyer's tags. An empty list should hide all four tags, the same way a missing list does. More than four specialities should show the first four, so every row reflects its own lawyer.

The row binding in FavoriteLawyerListAdapter only hides the four zhuanchang tags when getSpecialityList() returns null. Otherwise it switches on the list size and handles cases 1 through 4 explicitly. Size 0 and sizes above four fall into the default branch, which does nothing. Because the adapter reuses row views through the view holder, those tags keep whatever visibility and text the previous lawyer's row left behind. The comment above the switch already admits this.

To fix it I widen the null check to also catch an empty list, so both hide all four tags as INVISIBLE and the row height stays stable. For more than four, I'd rather reuse the existing case 4 body than write a loop or a separate branch. So I make default fall into case 4, which shows and fills tags 1 to 4 from indices 0 to 3. This is safe because default is only reached with size 0 (now excluded) or size above 4. The separate default-with-break goes away, and both comments get updated to match the new behavior.

A test should bind a row with a full four-item list and then rebind the same view with an empty list. All four tags should end up INVISIBLE. With a five- or six-item list, exactly the first four texts should appear, all VISIBLE.